Several names in TaskManager do not match what they hold or do, which makes the class harder to read and easy to misuse. The method that returns the description of a zone is called getTaskDescription, and OverviewActivity calls it under that name. The cursor in hasZones reads the zones table but is called taskCursor. The isAfterWeekStart parameter is called lastCompleted though it is just any timestamp. A history id is abbreviated to hId, and the daily widget's id array is called ids. I want these names to say what they mean, with no change in behaviour.

TaskManager has a few names that mislead. hasZones queries MyTaskContentProvider.ZONES_URI, closes the cursor, and returns whether the count was nonzero, but the cursor is called taskCursor. The method that takes a zone and builds a description from a "summary = ?" selection is called getTaskDescription, so a reader would expect it to describe a task. isAfterWeekStart only compares its Long argument strictly against getWeekStartMillis, and the existing comment already speaks of "a stamp", yet the parameter is named lastCompleted. Further down, a history row's _id goes into hId. In the widget refresh code a bare ids array sits beside the weekly and simple widget blocks, which makes it unclear which widget the ids belong to.

I am only renaming. taskCursor becomes zoneCursor. getTaskDescription becomes getZoneDescription. lastCompleted becomes timeStamp. hId becomes historyId. The daily widget's array becomes dailyIds. Each body keeps its logic. hasZones still closes the cursor on both branches. isAfterWeekStart still uses a strict greater-than, so a stamp exactly at week-start midnight still counts as before the week. The history delete still builds its URI from HISTORY_URI and the id. I could keep getTaskDescription as a deprecated alias to spare callers, but this is an app and not a library, so updating the callers is cleaner than leaving two names for one thing.

The public rename is the only one that reaches outside this class. OverviewActivity calls getTaskDescription(activity, zone) for its weekly description and has to switch to getZoneDescription. Other callers, such as widgets or services, still need a look; I'll search the project for the old name so the build doesn't break. The local and parameter renames stay inside their methods. I also need to check that dailyIds doesn't collide with a variable of that name already in the same scope of the widget-update method.

Since behaviour must not change, existing tests should pass once any call sites are updated. A test worth pinning down checks isAfterWeekStart at the boundary: a timestamp equal to the week start returns false, and one millisecond later returns true. Another checks that getZoneDescription still returns the same string for a known zone, and that hasZones returns false on an empty zones table and true otherwise.